The home screen no longer builds against the shared UI components. `Error`, `HomeItem`, the four home card composables and the main view model now use one consistent set of parameter and member names, but this screen still calls them with its own older names. Other screens are being moved to the same `Error` signature. The home screen needs to compile and behave as before. Its error state must still offer a retry that reloads the home data, and the vertical-list route must still pass the selected group. The success list should now open and close with a plain gap instead of the categories row and the navigation row.

Right now the success branch builds a `LazyColumn` in a fixed order. It starts with an item holding `HomeItemCategories`, then shows the server groups, switching on `designType` 1 to 4. It ends with an item holding `HomeItemNavigation`. Each group is wrapped in `HomeItem(group = …)`, with `titleComposable = …` added for design types 2 to 4, and the card composables take `itemHome = …`. The error branch calls `Error(message, tryAgain, onClick)`. `routeFromHome` case 0 calls `setSelectedHomeHomeGroup` on `mainViewModel` and then navigates to `HomeItemVertical`, because that route takes no argument.

The cause is plain signature drift. `HomeItem` now expects `homeGroup` and `title`. The card composables don't agree on a single name. `HomeItemMediumWide` and `HomeItemSmall` take `home`, while `HomeItemMedium` and `HomeItemSmallWide` take `book`. So each call site needs the name its own callee uses, not one name applied everywhere. `Error` now takes `description`, `actionText` and `actionOnClick`. The other screens (category, publishers, favorites, vocalization, ending, author detail, search tag, custom list) are being moved onto that same trio, so this screen lines up with them. The selected group on `mainViewModel` is now a writable property, so I assign `selectedHomeHomeGroup` directly. The ordering matters: the group has to be stored before `navigate` runs, because the vertical screen reads it from the shared view model.

For the top and bottom of the list, I replace the categories and navigation rows with prebuilt spacer item contents. These come from `ComposableSingletonsHomeScreenKt`, and I pass them through `item(content = …)` rather than writing inline lambdas. The holder's name is unusual, and I still need to check where those spacer values are defined and what height they give. I could have kept the two rows and only renamed arguments. But the wanted layout is a gap at each end, and I update the comment so it says a gap always comes first. I leave the rest of the structure alone: the explicit cast of the delegated `state`, the empty-list fallback, the `when` on `designType`, and the width fractions 0.82, 0.39, 0.52 and 0.36 of `screenWidthDp`.

On edge cases: the trailing spacer lives inside the block that depends on the cast. If the cast fails, the list is empty and the trailing gap probably goes with it, while the leading gap still renders. That matches how the navigation row behaves today. A `designType` outside 1 to 4 should still produce nothing visible. The `else -> Unit` branch for other view states stays as it is. Some other screens are gaining `else` branches, but this screen already has one. I should also grep for any remaining callers of `setSelectedHomeHomeGroup`, `HomeItemCategories` or `HomeItemNavigation`, and check whether the last two still have users.

A test should pin down a few things. The home screen should compile and render its success state, with a spacer first and no categories row. Each design type should render its card with the right width fraction. Tapping the error action should call `getHomeData` once. Finally, `routeFromHome` with route 0 should leave the group in `selectedHomeHomeGroup` before the navigation to `HomeItemVertical` happens.